Tests for IboParticipationViewModel cannot reach the saved state handle or the sum/amount input-type state, because both are private. Tests need to read and set these directly to check how the view model behaves, without making them public to all callers.

Right now IboParticipationViewModel keeps `savedStateHandle` as a private constructor property. `inputTypeLiveData` is also private, and it is backed by `savedStateHandle.c(InputType.SUM_INPUT, "sum_amount_input_type")`. A test in the same module has no clean way to look at or drive which input type is active. The sibling view model of the same name, in another file, has the same gap with `savedStateHandle` and `sumAmountInputType`. There `analyticsTracker` is also private.

Reflection would work, but it breaks quietly when a property is renamed. A separate test-only accessor would add API for no gain. So I make these members `internal`: tests in the module can use them, and outside modules still cannot. I make the same change in both view models so they stay alike. Nothing changes at runtime. The tests should check that `inputTypeLiveData` starts at `InputType.SUM_INPUT` and follows the value saved under its key.